When the GPS lookup on the alarm screen times out, the alarm should fall back to a network location. Today the timeout handling does not do that, and a location that arrives is not passed on to finish the alarm. Both should work.

In AlarmFragment, requestLocation(provider) gets the LocationManager from the activity and asks the provider for a location. stopLocationUpdates removes locationListener's updates and cancels and purges gpsTimer. finishWithLocation sets locationReceived to true before it sends. All three are private. The timer's runnable and the location listener are separate classes in the same package, so they cannot call them. The runnable instead calls requestLocationUpdates and updateProviderStatus, which re-request updates rather than giving up on GPS. I'll make these three methods package-private, not public. That gives the package helpers access without opening them to the whole app, and it keeps them as separate classes instead of moving them back into the fragment.

Then the runnable calls stopLocationUpdates and then requestLocation with NETWORK_PROVIDER. Its comment says it runs on the UI thread. The listener forwards onLocationChanged to finishWithLocation. The runnable also reads alarmFragment.locationManager, and that field's visibility still needs a look. A test should check three things. When the timer fires, GPS updates are removed and the timer is cancelled before the network request. A delivered location reaches finishWithLocation with locationReceived already true. A late GPS fix after the fallback does not finish twice.